The audio activity has built up clutter that gets in the way of reading it and triggers IDE and lint warnings. There are aliases that only copy a field, temporaries assigned just to be returned, a branch that declares a local and does nothing, casts and explicit boxing the compiler does not need, an unused Drawable import, and redundant String.valueOf calls in concatenation. The cache service has similar leftovers, including an unused timestamp in its save path. I want these warnings cleared and the code simplified, with no change to runtime behaviour, so later work on caching and playback is easier to review.

The cache-binding callback copies cacheService into a local called service, uses that alias for the switch-cache logic, and then reassigns it from cacheService before the merge step. Nothing changes the field between those two points, so the alias only adds a name. Using cacheService directly keeps the same checks. The shared file is switched without saving when currentKey is null or empty. A different named cache is saved and closed first. The merge loader is started only if the activity's own file is not loaded and is not the current key.

In the playlist-state routine there is an else-if on owner.playlist != null whose body only declares a final local from owner.cacheService. It has no side effects, so I can delete it. The same goes for the temporaries in the title builder and getPrefs, which are assigned and then returned at once, and the Ticker alias in startBlinking, which just points at blinker. In the shuffle-order block, pp is playlist and is already known to be non-null, so its null check is redundant. I'll read playlist.shuffleOrder directly and keep the length rule as it is: copy when p.items is null or empty, or when the sizes match.

The indicator methods declare colorForIndicator and a Drawable d, and any case that sets one of them uses it only within that same case. Inlining getResources().getDrawable(...) and passing accentColor or primaryColor straight to setColorFilter keeps every call in the same order. That includes the ThemeUtils tint in ALL_TRACKS, which stays where it is. Once d is gone, nothing in the file uses the android.graphics.drawable.Drawable import, so I'll drop it.

The compiler-level redundancies take more care. The Integer.valueOf wrappers around the metadata counts in the getString format arguments can go, because autoboxing produces the same Integer. The (AudioItem) cast on adapter.getItem(index) is only safe to remove if TrackListAdapter's getItem is already declared to return AudioItem, and I need to check that. In the playlist comparison I want to drop the pp cast and compare fields on current directly. That only compiles if current's declared type already exposes type, id, title, folder, shuffleMode, currentTrack, repeatMode, lastUpdated, items and shuffleOrder, and I still need to confirm that. I'll keep the instanceof guard so the branch structure stays the same. Plain concatenation with type gives the same text as String.valueOf(type), including "null".

The cache service has the same kind of leftovers. saveCurrent computes a now value it never uses, and its doc comment even says so. Removing both leaves just the isChanged check and startSaving(currentKey, cache). The not-found flag read and write each wrap the filename in String.valueOf inside concatenation with "notfound_". Dropping it builds the same key, so flags that were already stored stay readable.

There is no new behaviour to test here. The useful checks are regressions. Binding with no cache, with an unnamed cache and with a different named cache should give the same save, close and switch calls as before. The merge loader should start only under the same conditions. The shuffle and repeat indicators should show the same drawable and tint in every mode. Playlist equality should still detect a change in any one of the compared fields. A not-found flag written before this change should still read back as true afterwards.